After signing in, the app forgets the user when it is restarted. The "me" tab falls back to showing not signed in, and later requests go out without the server session. A successful login should survive an app restart until the user logs out.

Today, on a successful login, the onSuccess callback only calls super.onSuccess, sets mCurrentUser from data.getUser() and registers the push alias. Nothing is written anywhere durable. After a process restart the user is null, so UserCenterFragment shows the sign-in button. RetrofitHelper reads "Session" from the "User" preferences for every CommonReq, so it probably sends an empty sid.

The fix is to store data.getSession() through helper.setSession, which writes it into those same "User" preferences. I also save the user proto there, Base64-encoded as "UserInfo", because the constructor restores the user from that key. I write to preferences rather than keeping a second in-memory cache, so both survive a kill. Other things still need a look: the constructor has to decode "UserInfo", and logout has to clear both keys. A test should log in, rebuild the model from the same preferences, and check that getCurrentUser and the sent sid match. After logout, both should be empty.